Nothing checks that a day Budi records by tapping the swing gate, rather than through the app, still shows on the Presensi page and can be shared. Such days should stay in the list, and the share button should open their share card with his name and NIP.

The existing tests in PresensiTest cover things like the daily reminder alarm, whose interval should equal AlarmManager.INTERVAL_DAY. They do not cover attendance that comes from the gate side through the v5/fenvaria endpoints. I want an end-to-end check. The server records the arrival as a gate tap. I post with id GATE-01, read back today's arrival from cek/datang, and post again using the "id" pulled from that response with a regex. This mirrors how a real gate tap lands, so the day reaches the page the same way production data would. A record inserted directly would skip that path.

Next I log in as budi in the app, let it settle, open Presensi, and trigger the share control through the "click:divider" step. That target name is unclear, but it is what opens a kept day's share card here. The assertion targets only the text after the "-- popup" marker, so the list behind the popup cannot satisfy it by accident. It must find "Budi Santoso" followed directly by the MaterialTextView holding 199003152015031001. If the page drops gate-recorded days, or the card opens without the identity fields, this test should catch it.